The map view's render surface and its context components outlive the activity that made them. Once one activity has set things up, any later activity reuses components built on the first activity's context, and they are not cleared when that activity finishes. Each activity should get a surface on its own context, and its components should be dropped when it is destroyed.

Today, in LifecycleAwareContextComponent's Context-based provider path, the first call stores the resolved AppCompatActivity's ViewModelStore in a static field shared by every caller. It then builds every later ViewModelProvider from that shared store. Any second activity therefore gets the ViewModel created for the first one, including its viewComponent and the render surface on the first activity's context. Because the store belongs to the first activity and is not tied to the caller's lifecycle, a finished second activity never clears what it asked for. I could clear or reset the static store on destroy, but that still ties everyone to one activity. Instead I build the provider on context.getAppCompatActivity()!! itself, so each activity's own store owns its components and onCleared runs when it finishes.

I keep the first-call setViewModelStore so the Application-based getViewModelProvider still has a shared store, and I update the comments to say that only that overload uses it. In the test I build a fresh activity, check that ParametricRenderGUIMapView's renderSurfaceView context is that activity, then finish and destroy it and assert that the kept component's viewComponent is null. That assertion probably relies on onCleared nulling it, which still needs a look.